The fragments that show a country-flag picker each call the shared helper for the initial country under a different, vague name, and request tasks are started through a method that differs from the one the rest of the code uses. The forgot-password screen should use the same helper and task-start calls as the other fragments, so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now ForgotPasswordFragment seeds loadCountryFlagsWithTitle with the value from AppUtils.getTitle. It passes a MessageListener that reloads the flags from the stored list whenever a new title arrives. It starts countryListTask (capped at a limit of 100), forgotPasswordTask in user-id mode, and the silent resetEmailTask in email mode through startRequest(). Other fragments do the same job under other names: registerMessageListener, resolveTitle, loadTitle and requestMessage. "getTitle" says nothing about what the value is. It is probably the detected country used to preselect the picker, which is why the listener redraws when it changes. I want one helper name that states that purpose, used everywhere, and one way of starting a task, not a set of aliases that keep the confusion alive.

This is a rename only. The listener body, the request parameters, the headers, the silent flag and the user-id versus email branching stay as they are. The helper in AppUtils and the task base class need a look so the new calls resolve to the same logic, and every other caller has to move too: AddFriendFragment, ChangeMobileFragment, AddRecipientFragment and MoneyExchangeFragment. A test should check that the picker gets the same initial value and still redraws when the listener fires. It should also check that each request still goes out with the same parameters, including the limit of 100.